The balcony device tests check the Hour tab of today's chart only loosely. The Aura5000 test just checks that nothing is discharged after the current hour. The Veta2000 test does not look at the Hour tab at all. I want a shared check for every data set on today's Hour chart. Hours up to now should match the day before's data, and every later hour should be zero. The goal is to catch mock data leaking past the current hour.

Right now the Aura5000 test waits for line_chart to be a LineChart with data. It then takes only data set index 1, the discharge, and asserts a Y of 0 for hours hour+1 through 23. It never looks at the charge series or at the hours up to now, and it writes out the fully qualified MPAndroidChart names inline. Veta2000 has nothing equivalent for its PV curve. I'll pull this into a protected helper, todayUpToThisHour, on BalconyJobTest. It grabs today's LineData and the current hour, then taps iv_reduce_date. It waits until the chart holds a different LineData instance, so it doesn't read the old data twice. Then, for every data set and for h from 0 to 23, it asserts that today's Y equals the day before's Y when h <= hour, and equals 0 otherwise. Checking all data sets covers both charge and discharge, and PV, without hard-coding indices.

This relies on the mock backend probably serving the same hourly shape for both days, truncated at the current hour. That still needs a check for each device. A clock rollover during the run could flake the test, which I accept. The helper needs the LineChart, LineData and assertEquals imports here. Aura5000 swaps its inline block for the call, and Veta2000 adds it after the PV power check.